The nearest-NDB screen's load-error reporting and distance sorting depend on helper classes tied to the activity's internals. The nearest-list screens (NDB, intersection, user waypoint) should use their replacement helpers, which reach the owning activity explicitly. Users should see no change: errors still appear, the list is still empty on failure, and results remain sorted nearest first.

Today NavaidLoadTask's doInBackground catches a load failure, logs "Error retrieving NDBs", posts an NdbLoadErrorRunnable built from the task onto the UI thread, and returns null, which onPostExecute turns into an empty list. onPostExecute then sorts with a NavaidDistanceComparator built from the task and the location before building the NavaidAdapter. I am swapping these for NdbLoadErrorToast and DistanceComparator2, which still take the task and location. The names are unclear, but these helpers probably need the owning activity. Passing NearestNDBActivity.this as an extra constructor argument would work too. Instead I give NavaidLoadTask, and also NavaidAdapter, a final activity field, so anything holding the task or adapter reaches the activity the same way.

The same pattern goes into NearestUserWPActivity and NearestINTActivity. The intersection task names its field outer, so helpers there need a look. Behaviour must not change. A test should force a load failure and check that an error is reported on the UI thread with an empty list. It should also check that rows come out nearest first from the given location.